The metrics logger, and the other logging and vision-loader classes that share its pattern, still depend on a local app-instance-id helper and a custom module-id map type. Each class calls that helper through a differently named method for what is the same per-module lookup, and the dynamite local-version query goes through a method whose name is unclear. I want all of these classes to use the standard library-version lookup, a standard immutable map and the plainly named local-version call, so they agree and are readable.

Today MetricsLogger submits a background task at construction that calls AppInstanceIdResult.getInstance().getAppInstanceId(moduleName). Its getter returns that task's result, and calls the same method directly as a fallback. VisionModuleLoader uses getValue and MlKitLogger uses lookup for the same per-module string. OPTIONAL_MODULES is a ModuleIdMap with one entry, which maps "optional-module-barcode" to "com.google.android.gms.vision.barcode". The DynamiteModule version query is made through a method whose name is unclear. The three names for one lookup suggest this is shared behaviour that should be one well-known call.

I plan to switch every call site, in both the background task and the direct fallback, to LibraryVersion.getInstance().getVersion(moduleName). This keeps the value the task produces and the value the fallback computes on the same path. I will declare OPTIONAL_MODULES and the matching OPTIONAL_MODULE_MAP as Guava ImmutableMap built with ImmutableMap.of, and call DynamiteModule.getLocalVersion(context, ...). I could keep ModuleIdMap and only rename the helper, but a private wrapper for a single-entry constant map adds nothing. The existing containsKey/get usage carries over unchanged, as does the (String) cast on the raw map.

Because OPTIONAL_MODULE_MAP is public static, every holder of it needs its declared type changed too. LoggerFactoryFunction is one such reader, and any other users of ModuleIdMap or AppInstanceIdResult still need a look. The -1 branch for modules outside the map stays as it is. A test should pin that "optional-module-barcode" queries the local version of "com.google.android.gms.vision.barcode" and that other names yield -1. It should also check that the getter returns the same version string whether or not the background task has succeeded.